The activity list screen that pages through activity posts still uses the old business-layer interfaces and an image-loader class whose short names make its purpose unclear. The surrounding screens are moving to the renamed request, callback and result API and to the image loader's standard public names. This screen has to follow or it stops building against the shared code. Its behaviour must not change: it pages posts in fixed-size pages, a pull-down refresh replaces the list, the end-of-data notice still appears, and image loading reacts to fast scrolling as it does in the other lists.

Today `PoActListActivity` implements `BusinessListener` and receives `onResponse(BusinessResponse)`. It builds request 44 in `loadPage`, stores the refresh type ("down" or otherwise) in `request.tag`, and sends it with `BusinessManager.getInstance().execute`. The resource version comes from `Constants.getPackageResourceVersion()`. The callback casts `response.result` to `ListResponse` and uses `response.tag` to decide whether to clear the adapter. The list's scroll listener is built from `com.a.a.b.f.c` and `f_2.a()`. From those names alone it is unclear what they are.

The shared business layer is being renamed across the project. The other screens I am touching, such as `PoRankActivity`, `PasterCategoryView` and `PasterCollectionActivity`, now implement `BusinessCallback`, call `BusinessFacade.getInstance().submit`, and read `BusinessResult.data` cast to `ApiResponse`. This class has to match, so I move it to the same names. The request's correlation field becomes `requestId`, and the result carries the same field back. I will keep using that field for the refresh type, so the "down" check still routes a pull-down refresh to `adapter.clearItems()`. The version parameter becomes the constant `Constants.RESOURCE_PACKAGE_VERSION`. I still need to check that this holds the same value the old getter returned, because the server compares `maxtuversion` against it.

For scrolling I use `PauseOnScrollListener` with `ImageLoader.getInstance()`. I could try to keep a thin wrapper around the old names, but every sibling file goes straight to the library's public names, and a wrapper would hide the intent again. The constructor takes two flags. I pass false for pause-on-scroll, keeping the false this call already passed as its second argument. I pass true for pause-on-fling, which is what `PasterCategoryView` passes in its rewrite.

The callback logic otherwise stays as it is. It still handles a null `ApiResponse` or an empty `items` list by skipping the update. A page with fewer than `pageSize+1` items still triggers `DialogFactory.showNoMoreData` and sets `noMoreData`. `loadingController.hide()`, `onRefreshComplete()` and the reset of `isLoading` still run first on every result, including empty ones. The paging parameters `idxbegin` and `idxend` and the `sort`, `ptype`, `defaulticon` and `pocount` values are unchanged. Any other code that calls this activity as a listener, such as `PoActListAdapter`, which is constructed with `this`, probably needs checking in case it relies on the old interface type.

A test should pin down four things. A result whose `requestId` is "down" clears the adapter before adding items, while any other id appends. A short page sets `noMoreData`. A null `data` leaves the list untouched but still hides the loading indicator. The submitted request is built as request 44 and carries the expected paging bounds and the resource version value.